On the compact machine screens (vacuum freezer style screens, which generators such as the diesel generator also use, and the electric blast furnace screen), the open upgrade window can extend past the right edge of the GUI and cover the security tab. Clicking the upgrade input slot in that area toggles the machine's security instead of inserting the carried upgrade. Clicks on an open window should go to the window.

Right now mouseClicked in CompactVacuumFreezerMekanismScreen and CompactEbfMekanismScreen catches left and right clicks on the security tab (relative y 34) and the redstone tab before super ever sees them. It only checks the button and whether the point is inside a tab's hit box. When the upgrade window is open, its input slot can sit over that area, so a click meant for the slot sends the security packet and the upgrade is never inserted. The fix is to skip this early interception whenever getWindowHovering(mouseX, mouseY) returns a window. The click then falls through to super, which passes it to the window. I prefer this to moving the tab hit boxes or the window, because any window may overlap the tabs, and the hit boxes are meant to keep matching the tab positions. The redstone tab is also handled in RedstoneTab.onClick, and that path probably still needs a look.

The tests open the upgrade window through the control tab and put a speed upgrade on the cursor. They then click at the right edge of the input slot, minus 2 pixels, first asserting that this x is at or past guiLeft plus xSize. They check that isPrivate stays false and that the upgrade input holds the speed upgrade. One test covers a narrow generator screen and one covers the EBF.